The cost list binding declares its app bar stub wrapper with the unclear internal type k_2. It does not use the standard data binding ViewStubProxy that other code expects. The field and the constructor parameter should use ViewStubProxy, so that Impl classes and callers can pass and use the standard wrapper across all screen bindings.

ActivityListCostBinding keeps appBar as a public final k_2 and takes a k_2 in its constructor, imported from app.databinding.internal. It is unclear what k_2 adds over androidx.databinding.ViewStubProxy. The other screen bindings, such as quotation, salesman, approval and the product history, purchase and sales performance pages, are moving their stub wrappers to ViewStubProxy as well. If this one stays behind, any shared Impl or helper code that hands around ViewStubProxy instances would not type-check against it. Swapping the import and the declared type is the smallest fix. A wrapper or adapter around k_2 would only add indirection.

Argument order stays the same, with _bindingComponent last, and the c_2 import is untouched. The Impl that calls this constructor still needs a look, so that it builds a ViewStubProxy and not a k_2. Any code that reads appBar needs a look too, to check it only uses members ViewStubProxy provides. A compile of the Impl plus a check that inflating the cost list screen still resolves the app bar stub should pin this down.